The push-message tests hard-code the push vendor's real messaging host as the sender, and repeat that literal in three places. The tests should not depend on a vendor-specific address, and the sender should be defined once so the tests are easier to read and change. What the tests check about notifications and the snackbar must stay the same.

Each test in PushJobTest builds a RemoteMessage through RemoteMessage.Builder, passing the same literal sender: a numeric id at the vendor's messaging domain. The literal appears in pushPostsANotificationAndTheSnackbarOpensTheNewsTab and twice in notificationBodyWinsAndAMessageWithoutTextIsDropped. No assertion reads the sender. The tests look only at the data entries (title, gcm.n.e, gcm.n.body), at the notifications posted and at the snackbar. So the address only needs to be something the builder accepts. I keep the id@domain shape, because I don't know if anything later parses it. That part probably still needs a look.

I am adding a single private static final sender with a neutral example domain, and all three builders use it. That fits the wider cleanup: the services-check test is being renamed and now finds its dialog by the MessageDialog type, not by the "google_api_available" tag, so these tests are moving away from vendor names too. I am not changing the data keys. The gcm.n.* entries are what drive the notification-body path, so the body-wins and dropped-message assertions must behave exactly as before. The tests should still show that one notification is posted, that a message with no text posts nothing, and that the notification body beats the data title.